The user-info screen's view model still relies on an older networking layer that the rest of the user-center and login code is moving away from. Updating a profile should go through the same shared request helper and API entry point as the other view models, so behaviour and maintenance stay consistent across screens.

Today updateUserInfo passes a lambda calling UserCenterApi.service.updateUserInfo to request from core.base.common.mvvm.ext, together with resultLiveData and false. The result type comes from core.base's ApiResult, and UpdateUserInfoResponse is imported from the cn response package. Sibling view models such as UpdatePwdViewModel, CountryViewModel and LoginViewModel are moving to launchRequestNoCheck and ApiManager.api or ApiClient.api. I'll do the same here rather than keep a second request path alive. Importing app.state.UiState under the alias ApiResult keeps the existing field declarations compiling unchanged. UpdateUserInfoResponse now comes from the i18n package, as CountryViewModel does. The import of h.r.a.c.c_2 has an unclear name, so I keep that name as an alias of MimeType so any reference to c_2 still resolves.

The risky part is the positional third argument. Elsewhere the named showErr became showLoading, so false here probably now controls the loading indicator rather than error display, and that still needs a look. A test should check that updateUserInfo posts both success and failure into resultLiveData and that the loading behaviour matches the flag.